The bird-reporting list fragment calls logging and event-bus methods through short, unclear names such as `b_2.b` and `EventBus.a().d`. These do not match the libraries' public APIs, so the code is hard to read and maintain. The fragment should log item clicks and post selected birds through the standard Timber and EventBus calls.

Today `ReportingBirdsListFragment` imports `d.a.b_2` and uses `b_2.b(...)` in `onItemClicked` to log the clicked position and bird. Its `postEvent` sends the `BirdDataPassInfo` with `EventBus.a().d(birdInfo)`. These names say nothing about what the calls do, and they don't match the public API of Timber or greenrobot EventBus. Anyone reading the fragment has to guess that one is a debug log and the other a post to the default bus. The other fragments in this module, such as `HistoryFragment` and `NotificationFragment`, are getting the same treatment, so the calls should be consistent across them.

The fix is a direct mapping. I import `timber.log.Timber` and call `Timber.d`, keeping the message text unchanged, and I post with `EventBus.getDefault().post(birdInfo)`. Behaviour should stay the same: one debug log, then one post per click. I'll keep the string concatenation rather than switch to format args, since it's only a readability cleanup. After that I still need to check that the module's dependencies and any Timber tree planting actually resolve these symbols. A simple check is that clicking an item delivers the same `BirdDataPassInfo` to subscribers.